MainActivity's names do not say what they hold, and that makes the editor screen hard to read and maintain. The field for the zoomable background image is called `myView`. In the resume logic, locals such as `name`, `name_true`, `nameBubble`, `name_trueBubble` and `nameFont` hold sticker, bubble and font ids and their pending flags. A local array called `color` holds hex bubble colours, while the class also has an unrelated `int color` field. I want these renamed to say what they hold, with no change in behaviour. The tests that reach into the activity's background view have to keep working.

MainActivity keeps a `GestureImageView` field named `myView`, bound to `R.id.bk1`. At startup it shows `Background/background_0.jpg` scaled to a width-by-width square. When the user picks a background photo, it replaces that bitmap and hides `frame`. Nothing in the name says it is the background layer. `frame` sits beside it and is also an image, so a reader has to trace the code to tell the two apart.

The resume block has the same problem, only worse. It reads `com.vt.na.sticker_id` into `name` and `com.vt.na.sticker_id.true` into `name_true`. If the flag is 1 it adds the sticker asset, then resets the flag to -1 so a second resume does not add it again. The bubble section then declares a local `String[] color` of hex strings. That shadows the `int color` field, which is a trap for anyone who later edits the method and means the field. `nameBubble`, `name_trueBubble` and `nameFont` hold an id, a pending flag and a font id, but their names treat them all as a "name".

I will rename them to what they are. `myView` becomes `backgroundView`. `name` and `name_true` become `stickerId` and `stickerFlag`. The colour array becomes `bubbleColors`, which also ends the shadowing of the field. `nameBubble`, `name_trueBubble` and `nameFont` become `bubbleId`, `bubbleFlag` and `fontId`. I am keeping the preference keys exactly as they are, including the odd `.true` suffix. Those strings are persisted data, and probably other activities write them, so renaming a key would quietly lose a pending sticker or bubble. A cleanup of the keys, or a move to real booleans, would need those writers checked and a migration planned. That is a separate change. This one is about readability only.

Every condition and index has to stay as it is. The sticker check stays `== 1`, and the bubble colour parse stays guarded by `bubbleId > 1`. Indices 0 and 1 of the array stay empty strings that are never parsed. A failed `Color.parseColor` still leaves `colorMode` at -1. The bubble branch still reads `temp.jpg` from the app temp folder when its flag is 1. The flag-reset writes stay the same.

`backgroundView` is package-visible and the tests read it directly. `EditorTest` checks the initial backdrop bitmap and reads the image matrix after drag and pinch gestures. `PhotoStickerTest` compares the drawable before and after unreadable or missing picks, and checks that a valid background pick replaces it. All of those references must move to the new name, or the test sources will not compile. I also need to search the rest of the project for any other use of `myView`, such as gesture or save code, and rename it there too. The locals are method-scoped, so they cannot leak anywhere else.

No new test is needed, since behaviour does not change. The existing tests are the safety net. They show the width-by-width default backdrop in `backgroundView` and `background_28.jpg` in `frame`. They cover the drag translation and the pinch scale of 2 on the background matrix. They check that unreadable or missing photos leave the drawable and the frame's visibility alone, and that a valid background photo replaces the drawable and hides `frame`. If they pass unchanged apart from the field name, the rename is complete.